On the lab check-out invited screen, if the user picks a suggestion or enters a quantity before the created-data response comes back, those header values disappear once the response arrives. The user's early input should survive the load. Also, a failed network request currently gives the user no feedback at all.

In the Response.Listener passed to NetworkLayerApi.getMesLabCreatedData, I take jsonObject.getJSONObject("header") and assign it straight to header_data, then set company_id. That replaces the whole object, so anything the user wrote into header_data while the request was in flight is thrown away. The comment above it already admits this. Rather than copying selected fields over, I merge header_data into the server header before the assignment, using putAll, so local entries win on key clashes. That is what I want, because the user's choice is newer than the server default. company_id is still set afterwards, so it ends up as the value from UserUtils.getCompanyId() either way. I update the comment to say the values are kept.

Separately, the earlier request's Response.ErrorListener is empty. I add ToastUtils.showNetErrorToast() there so a failure is visible. A test should write a value into header_data before the response arrives and check that it is still there, and still overrides the server's value, after the header is replaced.